The video holder binding for the live list adapter finds its views through a `ViewFinder` helper imported from `binding.internal`. Other view bindings in the app import `ViewFinder` from `binding.util`. The bindings already implement Butterknife's `Unbinder`, yet view lookup depends on this separate helper whose package differs between files. I want this binding to use Butterknife's own lookup utilities, like the sibling adapter bindings. The outcome should be one lookup path across all bindings, so the project no longer needs the stray helper. Each field should still bind to the same view id and class as today.

Today the `RecyleLiveListAdapter$VideoHolder_ViewBinding` constructor fills ten fields on the holder through `ViewFinder`. Nine fields use `findRequiredViewAsType`, each with its id, a quoted field description such as "field 'titleTv'", and either `TextView.class` or `ImageView.class`. `shareLayout` is declared as a plain `View`, so it uses `findRequiredView` with no class argument. The import points at `binding.internal.ViewFinder`, while the other holder bindings I'm touching import `binding.util.ViewFinder`. That mismatch alone makes this dependency fragile. The class already relies on `butterknife.Unbinder`, so Butterknife is on the classpath, and its `butterknife.internal.Utils` is the natural home for these lookups.

This file already calls the "required" variants, so the fix is mostly mechanical. I swap the import to `butterknife.internal.Utils` and change the receiver from `ViewFinder` to `Utils`. I keep every id, description string and class argument exactly as they are. `shareLayout` stays on `findRequiredView` without a type. I deliberately don't keep a thin local `ViewFinder` wrapper that delegates to `Utils`. That would keep the split-package confusion alive for no gain.

Some sibling bindings differ. `MainBulletinAdapter`, `StockSearchAdapter` and `MainActivityAdapter` call `findViewAsType` today, and I move them to `findRequiredViewAsType`. That is a behavioural tightening: a missing id probably now fails loudly, naming the field, instead of quietly leaving it null. Their layouts need a look to confirm every id exists in every layout the holder inflates. `RecyleListVideoAdapter` already uses the required form, so it changes the same way as this one. I also need to grep for any remaining `ViewFinder` references before deleting the helper packages. Other binding classes may still depend on them.

A useful test inflates the live list video item layout and constructs the binding against a `VideoHolder`. It then checks that each of the ten fields is non-null and has the expected type: TextView for the title, head title, time, alert button and status text, and ImageView for the image, circle, status background and point. It should also check that `shareLayout` is populated. A second case can feed a view missing one of the ids, such as `living_alert_btn`. It should assert that construction fails with a message that mentions 'alrtBtn', which pins down that the description strings still reach the error.